The sync model serializers, MissingBlobs among them, route their missing-field errors and empty type-parameter arrays through a project-local helper, EmptyTypeParams. They should use the kotlinx.serialization runtime's own internal helpers, so behaviour matches the library and the local copy stops being a dependency.

Right now the MissingBlobs constructor checks bit 0 of the seen mask. If that bit is not set, it calls EmptyTypeParams.throwMissingFieldException with the descriptor from $serializer, then does throw null. The $serializer's typeParametersSerializers returns EmptyTypeParams.EMPTY_SERIALIZER_ARRAY. The same pattern repeats in SyncRequestBody, StoredAccount, MealResponse, SyncRecord and other sync classes. The only difference between them is the required-field mask.

I'll point each class at the runtime's helpers. The exception comes from PluginExceptionsKt.throwMissingFieldException and the empty array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The mask checks, the throw null that follows and the argument order all stay as they are. I'm not rewriting the checks inline, because the runtime helper builds the library's MissingFieldException with proper field names. I still need to confirm that nothing else imports serialsupport.EmptyTypeParams before it can go. A test should decode a MissingBlobs payload without "missing" and expect MissingFieldException. It should also check that typeParametersSerializers() returns an empty array.